The preset shape classes don't agree on what their hooks are called. Some report their numeric type with one method name and others with another. Reading an adjustment value is spelled three different ways. Supplying default adjustments has yet another set of names and parameter spellings. Anyone adding or maintaining a preset has to check which variant a given class uses, and code that works across shapes can't rely on one contract. Every preset, including the four-adjustment one with type 56, should follow one consistent set of names, and its geometry, clamping and defaults should stay exactly as they are.

Right now FourAdjustPreset overrides getShapeType (returning 56) and buildGeometry. It reads its four adjustments through getAdjustValues().get(key) and fills defaults in applyDefaultAdjusts, which takes ShapeAdjustments.AdjustmentValues. Its siblings split the same roles differently. FourAdjustShape2 and FiveAdjustShape use getShapeCode, getAdjustValue and loadDefaultAdjustments. The One/Two-adjust presets match this class. I'm settling on a single vocabulary across the whole family: getTypeId, buildPath, getValue and setDefaultAdjustments(AdjustmentValues). Every preset then overrides the same base hooks.

I'm renaming the overrides outright rather than keeping bridging aliases in PresetShapeBase. The @Override annotations already on these methods turn any missed rename into a compile error, which is what I want. Aliases would keep the three spellings alive and let new presets pick any of them. The parameter type is now written as plain AdjustmentValues, so this file probably needs an import of that type in place of the qualified reference. I'll check how the base class now declares it. The other presets and PresetShapeBase move together. Any external callers of the old names, such as renderers or type lookups, still need a look.

The arithmetic must stay exactly as it is, and that's the main thing to guard. The order of clamping matters here. a2 is clamped first because a1's cap is 2*a2. a3 is clamped before a4 because a4Max is derived from it. The comment's example (w=200, h=100, a3=25000 giving a4Max 87500) should still hold. A test should check that the type id is still 56 and that the defaults are 25000 for each adjust key listed. It should also check that out-of-range adjustments clamp to the documented bounds, and that the built path for a fixed size and set of adjustments matches what the old code produced.